The shared dispatching callback still carries branches for features we no longer ship: the embedded React workflows screen's host-pause handling, the messaging task-completion hooks, an empty no-op kind, and several board drawing kinds. It also still pushes per-update customer and call-state objects through the old account type. What's needed is a slimmer dispatcher with these specific outcomes. Ending a session should notify the account's observers, tell the RTC client it has stopped, and stop its executor. A live pointer should go onto the board as a local shape. Dead branches and interfaces should be gone.

Today `DispatchingBlock` is one class behind many callback interfaces, and `kind` picks the body. Several kinds no longer match anything we ship. Kind 1 casts the target to `WorkflowsActivity` and the data to `ReactHostImpl`, and replays the React host-pause logic. That logic includes the activity-identity check behind a flag and the lifecycle ordinal handling that resumes and then pauses the context. Kind 3 is an explicit no-op that only the `DefaultUtility` constructor produces. Kinds 22 to 26 forward placed, arrow, overlay, generic and line shapes to `BoardView.drawFlatShape` or `drawShape`. The class also implements `SourceListener`, whose `onComplete` handles two messaging kinds and otherwise cancels a `ScheduledFuture`. All of this drags in React, Firebase, flag and task imports that the rest of the class doesn't need.

The customer-facing kinds are the real need. Kind 27 reads the account from a `CustomerNetworkManager` and casts it to `CustomerAccountWithListener`. It then enqueues an `AccountUpdateBlock` carrying a `CustomerUpdate` on the account's queue. Kind 28 pulls the `ChannelMarker` and calls `setEnabled` on the `RtcClient` with a flag taken from a `CallStateUpdate`. The default branch calls `reset()` on the channel marker. What we now want is a session-end flow. Kind 27 should signal the account's observers through `ResultBlock(2, …)` on `CustomerCoreManager.getObservers()`. Kind 28 should call `notifyStopped()`, and the default branch should call `stopExecutor()`. None of these three needs a payload object any more, so the target goes unused for 27 and 28.

I could keep the old kinds alongside the new ones and just add branches. But the class comment already warns that a kind paired with the wrong target fails with ClassCastException. Every branch that stays is another cast that has to line up. So I'd rather delete the dead kinds, the `SourceListener` implementation and the three-argument constructor outright. The sibling classes `CompositeBlock`, `MultiAction` and `MultiRoleHandler` get the same trimming of their unused interfaces. For kind 19, I switch `addShape` to `addLocalShape`, since a live pointer is ours and should not look like a remote shape.

The edge cases matter because of the default branch. Any caller that still builds a `DispatchingBlock` with kind 1, 3 or 22 to 26 would now fall into the default. There it would cast its data to `CustomerCoreManager` and fail, so I need to find and remove every such construction site. I also need to check that nothing still registers a `DispatchingBlock` as a `SourceListener` or calls the `DefaultUtility` constructor. The null handling stays as it is. With no account, kind 27 drops the session end rather than queueing it. With no channel marker, 28 and the default do nothing. The default branch still expects the manager itself as data, unlike 27 and 28, which take a network manager. I'll update those comments to match.

Outside this file, the callers that built kinds 27 and 28 with a `CustomerUpdate` or `CallStateUpdate` target will need adjusting. `RtcClient` must expose `notifyStopped` and `stopExecutor`, `BoardView` must have `addLocalShape`, and `CustomerCoreManager` must provide `getObservers` and `getChannelMarker`. Those probably land alongside this change, but I'll still verify each one.

A test should pin down the following. Kind 27 with a null account enqueues nothing. With an account, it enqueues exactly one block on the observers. Kind 28 calls `notifyStopped` only when a channel marker exists. The default branch calls `stopExecutor` under the same condition. Kind 19 reaches `addLocalShape` with the target pointer. Kind 2's notification channel setup should be checked to behave as before.